The Photo entity from the image gallery library exposes its path only through unclear one-letter accessors, b() to read and a(String) to write. Call sites such as the comment popup's image loading and compression are hard to read and easy to get wrong. Photo should offer clearly named path accessors, and every caller across the app should use them. Behaviour must not change.

In CommentPopupWindow, loadPhoto logs photo.b(), skips loading when it is empty, and otherwise loads "file://" plus that value. compressPhotos feeds selectedPhotos.get(0).b() to the compressor, and in the callback it writes each compressed file back with a(files.get(i)). Nothing in the names tells a reader that b is the path getter and a is its setter, so every caller has to go and check Photo. I'm giving Photo the getPath and setPath names, which also let Kotlin callers use the path property syntax. I'm not adding a wrapper helper here, because the entity is the single place the meaning belongs.

The rename is mechanical, but it affects every user of Photo. That includes PhotoGridAdapter, ScannerActivity, TransmitSubjectActivity (where d() turns into thumbnail) and the new PhotoAlbum cover helper. Related unclear names such as d_2 become DisplayUtils.getScreenWidth. Existing semantics stay as they are: the empty-path check in loadPhoto, the index-based write-back, and the "file://" prefix. A useful test sets a path through setPath, reads it back through getPath, and checks that loadPhoto still skips loading for an empty path.